The app's API-level checks and SharedPreferences calls use bare numbers: SDK_INT is compared against 11, 13 and 14, and "shprefreg" is opened with mode 0. A reader has to know which Android release each number means, and the comments already talk in terms of releases. Every version check should say by name which release it guards, and every preferences call should name its mode. Behaviour must stay exactly the same.

In MainActivity, getSharedPreferences("shprefreg", 0) is called in onCreate and again in onOptionsItemSelected. The tag dispatch branches on SDK_INT >= 14, and the credits dialog branches on v > 13. Other activities gate their action-bar work on >= 11 or >= 14. Mode 0 is MODE_PRIVATE. Level 11 is HONEYCOMB, 13 is HONEYCOMB_MR2 and 14 is ICE_CREAM_SANDWICH. I will swap each literal for its named constant. For the dialog I keep the strict "greater than" and write v > HONEYCOMB_MR2. I could rewrite it as >= ICE_CREAM_SANDWICH to match the other checks, but keeping the operator makes the edit a pure substitution that is easy to verify, and both forms pick the same devices.

The same replacements go in Patologias, Patologias2, Search, SingleFarmaco, Sugerencias and SearchFarmaco. The test helper Screens and MainActivityTest also pass 0 for the mode, so they should use MODE_PRIVATE too, keeping tests and production readable in the same way. No test needs new assertions. The existing test already checks that each theme menu item stores the right "selec" value and sets the expected background, and it should still pass unchanged. Since the constants have the same values as the literals, nothing should change at runtime. The one thing to check carefully is that each literal maps to the right constant and that every comparison keeps its operator.